The account-select list and its layout are being made to talk to their view model through a shared contract, with method names fixed by that contract. The login-select view model does not answer under those names today, so the screen cannot bind to it. It should answer them without any change in what selecting, pinging, the action button or the content tap actually do.

Today LoginSelectViewModel extends BaseViewModel and offers selectUserLogin(item, position), pingUserLogin(user), startPatternLogin() and showBinding(). The account-select layout and list are moving to an AccountSelectViewModel interface that asks for selectAccount, pingAccount, onActionButtonClick and onContentLayoutClick. I could rename the existing methods. But other callers probably still use the old names, and I would have to check them all. So instead the class implements the interface, and each override just forwards to the existing method: selectAccount goes to selectUserLogin, pingAccount to pingUserLogin, onActionButtonClick to startPatternLogin, and onContentLayoutClick to showBinding. Behaviour stays exactly as it is, and the old names stay available.

The import for the interface is the only other edit in this file. The layout bindings and the list adapter have to be switched to the interface type and the new names; that is done elsewhere. A test should check that each interface method ends up in its old counterpart. For example, selectAccount with an entity and position should leave the same selected login as selectUserLogin, and onActionButtonClick should behave like startPatternLogin, including when no login is selected.